When the sleep timer is set to end with the book and playback is paused, changing the playback speed leaves a wrong remaining time. The time left should be rescaled by the speed change alone, so that, for example, doubling the speed halves it. Only then does the timer still end with the book.

In the playback listener's speed-change handling, when a timer is set, running and the speed really differs, I compute elapsed as SystemClock.elapsedRealtime() minus handler.startedAtMs. I then subtract that from remainingMs before scaling by old over new speed. While playback is paused the handler holds its remaining time with startedAtMs at -1. The subtraction then yields a huge elapsed value, and the rescaled remaining time is wrong. The fix is to treat elapsed as zero whenever startedAtMs is not positive. A paused timer's remainingMs is already current, so nothing needs subtracting. Resetting startedAtMs on pause some other way would touch more code than this guard does.

The test should connect the sleep timer view model and set a 600000 ms book duration. It then starts a 10-minute timer that ends with the book and pauses via onIsPlayingChanged(false). After ten minutes of idle main looper it sets speed 2. The published SLEEP_TIMER_REMAINING_MILLIS should then be about 300000, within a few seconds of tolerance.